The spatial grid class depends on helpers with unclear short names for its empty lists, index-safe cell lookup, list copying and null-argument checks. It also borrows an integer clamp from an unrelated survey photo utility. Readers cannot tell what these calls do without chasing them down, and the grid ends up tied to a survey class it has no business knowing about. The grid should express the same operations through the standard Kotlin runtime functions the rest of the map code is moving to. Query results, clamping, deduplication and constructor argument checks must stay exactly as they are.

Today `SpatialGrid` builds its `EMPTY` instance and the early return for an invalid query area from `H1.w_2.a` cast to `List`. It reads cells through `H1.m_2.i0(this.cells, cellIndex)`, turns the `LinkedHashSet` of results into a list with `H1.o_2.r1`, and guards `overflowEntries` with `U1.i_2.e`. The four row and column indexes are clamped with `PhotoUtils.coerceInt`. From how they are used, these seem to be an empty list, a getOrNull on an array, a toList copy and a not-null parameter check. The names say none of that, and the `app.survey.PhotoUtils` import exists only for the clamp.

The need is readability and looser coupling, not a behaviour fix. My plan is to call the Kotlin runtime functions directly: `CollectionsKt.emptyList()`, `ArraysKt.getOrNull`, `CollectionsKt.toList`, `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`. `DxfDocument` and `QdMapMeta` are getting the same treatment (`Intrinsics.areEqual`, `MapsKt.emptyMap`, `StringsKt.isBlank`, `Pair`), so using those names here keeps the package consistent. I also considered keeping `PhotoUtils.coerceInt` or writing a private clamp helper in the grid. Neither is better than the standard `coerceIn`. `PhotoUtils` stays in use elsewhere, for example `buildSpatialGrid` in `DxfDocument`, so I only drop the import from this file and leave that class alone.

Semantics have to match exactly, so the edge cases matter. `coerceIn(value, 0, columns - 1)` needs min ≤ max. Every grid, including `EMPTY` with one column and one row, has at least one column and row, so that holds. Before relying on it I still want to check that `buildSpatialGrid` can never produce zero columns or rows. `getOrNull` returns null for an index outside the cells array, and the loop already skips null cells. A grid whose cells array is shorter than rows × columns therefore still reads safely, as the current lookup probably does. `toList` on the `LinkedHashSet` keeps first-seen order, which the comment promises, and the invalid-bounds path still returns an empty list without touching any cell. The cast to `List` on `getOrNull` stays because `cells` holds lists.

Beyond this file, the sibling classes in `app.dxf` move to the same runtime calls. Anything else in the package still using the short helpers needs a look so the conversion is complete. I also need the Kotlin stdlib on the compile classpath for these Java sources. It almost certainly already is, but the build configuration deserves a quick check.

Tests should pin down the unchanged behaviour. `EMPTY.query` returns an empty list for any area. A query with invalid bounds returns an empty list. With originX 0 and cellSize 10, an area starting at minX 25 lands in column 2, and areas reaching past the grid on every side are clamped to the edge cells and return their entries. An entry stored in several overlapping cells appears once, in first-seen order. Constructing a `SpatialGrid` with null `overflowEntries` throws a null-pointer-style exception that names the parameter "overflowEntries".